The pause/resume toggle in PlayTime compares the SDK level against the bare number 21 before calling getDrawable. That literal hides which Android release the check is about. We want the check to name the release explicitly and to match how the other game screens write it, without any change in behaviour.

In PlayTime's pause handler, both branches check the platform level before swapping the button background. When isPauseGame flips to true the button gets the play drawable, and when it flips back to false it gets the pause drawable. Each branch calls getDrawable on API 21 and later and falls back to setBackgroundResource below that. The logic is fine; the problem is the bare 21. It only makes sense if you already know that Context.getDrawable(int) arrived in Lollipop. GameInfinityActivity spells this out in a comment, and it and GameSurface's initSoundPool use the same magic number.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both branches here, and do the same in the sibling files so they read alike. I could instead drop the branch and use ContextCompat, but that changes the calls rather than just making the intent readable, so I'm leaving it out. LOLLIPOP equals 21, so the >= boundary is the same. A device at exactly API 21 still takes the getDrawable path. Nothing else moves, and any test only needs to confirm that the correct drawable still appears on each side of the toggle.